In the "my applied meets" list, some rows show up wrong. A meet with no image list is left with no data at all: no avatar, no nickname and no button handlers. When rows scroll and get reused, the sign-up, share and cancel panels and the cause text keep whatever visibility the previous row left behind. Separately, the refresh/load indicator is stopped early instead of when the request finishes. Every row should show its own correct state.

Right now `convert` returns at once when `meetBean.getImgList()` is null. That row's views keep stale content from the recycled holder and none of its listeners are set. The guard seems to exist only for the image part, but it skips the whole binding, so I'm removing it and letting every field bind. I still need to check the image-list handling further down to make sure it copes with a null list rather than throwing.

The applyState switch changes panel visibility in only some of its cases. States 1, 2 and -1 change visibility, and the other cases leave `rlSignUp`, `rlShared`, `rlCancel` and `tv_cause` as the last bound row left them. I'd rather set a known default before the switch than add else-branches to every case: sign-up and share visible, cancel and the cause text gone. The existing cases then only override what they change. Case branches that show `tv_cause` probably still set it themselves, and that's worth confirming.

In the load method, `xpRefreshLoadUtil.stopRefreshLoad()` is called straight after the request is queued, as well as in the callback. That ends the spinner before any data arrives, so the extra call goes and only the callback stops it. A test should bind a null-image bean and check its nickname and listeners. It should also rebind a holder from state -1 to another state and check the panels are reset.